Several Robolectric test classes each carry their own copy of the same routine: wait for an application's name on the dashboard, clear a leftover application filter from an earlier test class, tap the app, and wait for its dashboard. The copies have already drifted in timeouts and fallback handling. We want one shared, consistent way to open an application and wait for on-screen text.

In this test, waitForName polls host.screen() for the quoted app name, settling 200 ms at a time. If the name does not show within 5 s, it resets the filter through action_application_filter_item and "all my applications". It then waits 15 s, clicks the name, and waits up to 20 s for ApplicationDashboardActivityKt, plus 1.5 s of settling. PageTest, ConnectionsTest and MiscTest each hold a near copy, but they differ. MiscTest never resets the filter and never asserts that the name appeared. ConnectionsTest skips the 1000 ms settle after choosing the filter. Because the filter can outlive a test class in the same process, the copies that lack the reset are probably order-dependent.

I plan to move both pieces into StartRunner.Host. openApp(name) will return a boolean so each caller wraps it in assertTrue, and waitFor(text, millis) will do the polling. Keeping the most defensive version, with the filter fallback and the post-open settle, covers every caller. Each test then drops its local helpers and the ApplicationDashboardActivityKt import. After that, I need to check that Host.openApp returns false rather than throwing when the name never appears, and the existing tests that open Field Inspections and Reading List should still pass.